The System settings section and the Trips screen's "trip under way" card each keep their own hand-written layout, which duplicates what the shared screen lambda's kinds 6 and 8 already describe. The two copies drift apart. Both screens should draw through that shared lambda so the layout lives in one place, but the lambda's file does not build for those kinds yet.

ComposeScreenLambda handles its composer and changed bits by hand. Kind 7, for example, tests `(changed and 0x11) == 16 && composer.skipping` itself. Yet the body is an ordinary `@Composable` lambda, so the compiler would add its own groups around code that already manages them. I mark the body `@ExplicitGroupsComposable` so the hand-written group handling is the only one. Kind 6 ends by calling `LightCalibrationCard()` with no arguments. Judging by how SystemScreen calls it, with `currentComposer, 0`, it takes the composer and changed flags explicitly, so kind 6 has to pass `composer, 0`. Kind 8 reads the theme typography through its internal local, which needs a file-level suppression of the invisible-member checks plus an opt-in to `InternalComposeApi`. I prefer that to rewriting the card, because it keeps kind 8's output as it is.

Other parts move with this. SystemScreen becomes a single call to kind 6. TripsScreen wraps kind 8 in its surfaceVariant card, and its private TripRow and TripStat go away. Small wrappers expose the names kind 6 and kind 8 call (ActionRow, SectionDivider, version footer, LabelValue, formatDistance). A test should pin down that kind 6 still shows the tutorials, permissions, update, version-history and music rows, with the calibration card last. The music-diagnostics part should probably appear only when a report is present. For kind 8, the test should check that the active trip shows its date, distance, duration and both speeds.